The interface for the shared BspInfo holder is named BspInfoHolder2. The "2" suffix says nothing about its role and reads as a leftover copy of the BspInfoHolder class. It should get a name that describes what it is, a store of one settable, readable BspInfo. The presenters and activities that depend on it should refer to it by that name, so the abstraction is clear to readers.

Right now NetInvoicePresenter keeps its invoiceData field as a BspInfoHolder2, takes one through its constructor, and its class comment refers to that type. The interface only exposes setting and reading back a BspInfo. The single concrete class, BspInfoHolder, implements it. Because the two names differ only by a digit, the interface looks like a second version of the class instead of the contract the class fulfils. I plan to rename the interface to BspInfoStore and keep the concrete class name unchanged. Renaming the class instead would force changes on every `new BspInfoHolder()` call site for no real gain.

This is a pure type rename with no behaviour change. The presenter still reads and writes bspkl and fplxdm through the same methods. Every user has to move together: CheckoutPresenter, InvoicePresenter, CheckInPresenterImpl, ReceiveInvoiceActivity, ChaoBaoActivity, the explicit imports, and the implements clause on BspInfoHolder. I should also update the doc comment here. There is no new logic to test, so the bar is a clean compile. Any existing presenter tests that build a BspInfoHolder should keep passing unchanged.